The reward voucher image listener in HPRewardAdapter, and similar Glide listeners elsewhere, are typed with a nullable Drawable. This no longer matches the image-loading helper's expected RequestListener<Drawable> and breaks compilation. The listeners need to type-check again without changing what happens on load failure or success.

In HPRewardAdapter the voucher image is loaded with an anonymous RequestListener<Drawable?>. Its onLoadFailed and onResourceReady overrides take a Target<Drawable?>. The image utility probably now accepts a RequestListener<Drawable>, maybe because of the newer Glide generics or a reworked helper signature. Kotlin generics are invariant, so the nullable type argument does not match and the code won't compile. The fix is to drop the "?" from the type argument in both the listener and the Target parameters. I leave the other parameters alone, such as the nullable GlideException and Drawable resource, and I keep the bodies unchanged, including the null-exception logging guard.

Casting or a wildcard would hide the mismatch rather than align with the helper, so I won't use either. The same Drawable? pattern appears in the banner adapter and ContentConsentPage and needs the same change. Callers that use named arguments, like ContextualTokenizationTemplate, need to switch to the helper's renamed parameters. Beyond compiling, a test should check that failure and success callbacks still fire and that both return values stay as they are now.